The K01 record of Annex G1 comes out wrong. It writes NIF B before NIF A. Its six VALOR_ amounts are in the order automóveis ligeiros, suprimentos, aeronaves, motociclos, aquisição de imóveis, barcos de recreio. The record layout wants NIF A, then NIF B, then aquisição de imóveis, automóveis ligeiros, motociclos, barcos de recreio, aeronaves, suprimentos. Each field's "is set" test should also use the flags the data entry actually sets, so that entered values are not written out as zeros. Unset fields must still be zero-filled at their fixed widths.

Right now writeRecord emits the three-character record type and then one block per field. Each block checks a has-flag and either writes the absolute value at a fixed width (9 for the NIFs, 13 for the amounts) or pads with zeros. The first block is nifSujB, then nifSujA, then the VALOR_ fields in an order that does not match the K01 layout. So every field after the record type sits at the wrong offset for anyone reading the file.

The second problem is the flags. The getters and the writer consult hasNifSujA, hasNifSujB and hasValorAquisicaoImoveis and its siblings on annexG1.identification and annexG1.signature. The signature section stores these amounts under its own names: vendasN, outrosN1, outrosN2, vendasN1, outrosN and vendasN2. It gains getValor… aliases for them, but no matching hasValor… flags, so the flags it really maintains are probably hasVendasN, hasOutrosN1 and so on. For identification, the set markers are probably value1Set and value2Set. Whatever the codec reads under the old names probably stays false or falls out of sync with the entered data, and it writes zeros. I still need to check how identification's type sets those markers.

The mapping I will use follows the aliases: aquisição de imóveis is hasVendasN, barcos de recreio is hasOutrosN1, automóveis ligeiros is hasOutrosN2, aeronaves is hasVendasN1, motociclos is hasOutrosN and suprimentos is hasVendasN2. I will point each getter and its write block at the same flag. The getter comment already says writeRecord tests the has-flag itself rather than trusting the getter's 0, so the two must agree.

One alternative is to add hasValor… flags to the signature section and keep them in step, the way another section copies its flags onto alias names with a sync method. I don't want a second copy of each flag that someone has to remember to refresh. Reading the flag the data owner actually sets removes that drift.

For the order, I will move the blocks rather than build an index table. Each block is self-contained and commented with its field name, and idx++ just counts. Reordering them keeps the file readable next to the layout.

The edge cases carry over unchanged. An unset field becomes a run of zeros of its width, for example "000000000" for a NIF, so the record length stays fixed. Math.abs keeps a minus sign out of the digits. The NIF comment says a value longer than 9 digits keeps only its leftmost 9. A stored zero and an unset field both produce zeros, so only the flag decides which branch runs. Other readers of this record, and any validation that walks K01 fields by position, probably assume the old order and need a look.

A test should build an Annex G1 with distinct values in every field and all flags set. It should then assert the exact string: record type, NIF A, NIF B, and the six amounts in the new order, each at its width. A second case should clear some flags and check that those positions hold zeros while the neighbouring fields stay in place. A third should set a negative amount to confirm no minus sign appears. A fourth should use an over-long NIF to confirm it is truncated.